The lazy list row code in ListItemContent is hard to follow. Every time a row or nested layout node is emitted, its measure policy, composition locals, composite key hash and modifier are applied through helpers with unclear names like y0.r_2.C, y0.r_2.u and y0.r_2.y. Nothing in those names says what each call does. I want these node-setup steps to read as the Compose runtime operations they are, so a reader can tell which call does what. Rendering and recomposition must not change. The same cleanup should apply to the other composable classes that use these helpers.

Each of the three row kinds in ListItemContent (file entries, resolved app entries, and the simpler named items) emits layout nodes the same way. It starts a node, then either creates it through the factory or calls useNode(), and then applies state. That state is the measure policy against m2.g_2.f, the local map against m2.g_2.e, the composite key hash against m2.g_2.g, a reconcile step against m2.g_2.h, and the materialized modifier against m2.g_2.d. Today these go through y0.r_2.C, y0.r_2.u and y0.r_2.y. The names are unclear, so anyone changing a row has to look up the helpers to know which argument goes where.

These calls match the runtime's node updater operations. C takes a value, a setter and the composer, which is the "set" operation. u takes the composer, a hash and a setter, which is setting the composite key hash. y takes the composer and a block, which is reconcile. I plan to call those operations by their runtime names through androidx.compose.runtime.Updater and keep every argument and its order exactly as it is now. The only aim is readability. Each call should still pass the same m2.g_2 setter, so no node gets a different property than before. Before relying on this, I still need to confirm that Updater exposes static methods that take these exact shapes, with the composer cast to ComposerImpl. If it does not, the calls will not resolve.

The nested nodes inside each row use a different helper, b.b_2.r(hash, composer, m2.g_2.g, composer, m2.g_2.h). It appears to combine the hash and reconcile steps into one call. I could split it into the two named calls, but that changes call structure rather than just names, so I am leaving it alone for now. The surrounding set calls for arrangement, local map and modifier in those nested blocks still move to the named form. That way the only unclear call left in those blocks is the combined one, and I can revisit it separately.

I need to keep a few details intact. The three branches cast the composer under different local names (composer3, composer2, composer), and each replacement has to use the composer from its own branch. The file row's icon choice (2131034214 for regular files, otherwise 2131034213), the weight of 1.0f and the text-style lookups all stay untouched. The same applies to the start/end pairing of nodes, since a mismatch there would break the slot table.

This is not local to one file. The same five-call pattern appears in SettingsTabsContent, SettingsScreenLambda, TextButtonContent and SettingsListItemContent, and those get the same treatment. In b0_2 the changed-flags helper y0.r_2.F(1) becomes the runtime's updateChangedFlags with the same argument. Each of these files also needs the Updater import. I should probably search the rest of the project for remaining y0.r_2.C, u, y and F call sites, so the pattern is applied consistently rather than only where I happened to look.

Since the change should not alter behaviour, tests should lock behaviour down rather than look for new output. For each row kind, a compose UI test should confirm that the rows render with the expected text and icons. It should also confirm that a directory or missing path still gets the second drawable. Another check is that recomposing with a changed item updates the modifier and locals on existing nodes instead of leaving them stale. It is also worth checking that lazy list state survives recomposition, since it relies on the composite key hash being set on newly created nodes.